The shared test helpers are awkward to use. Tests spell out SyncTestHelper.resetApp() and SyncTestHelper.context() in full, or reach past the helper for Robolectric's application and the main looper directly. I want one static-importable test kit used the same way by every test, so the tests read short and consistent.

SyncDaoTest calls SyncTestHelper.resetApp() and builds its SyncDao from SyncTestHelper.context(), both fully qualified. Several sibling tests already static-import SyncTestHelper.*. Others still go around it with RuntimeEnvironment.getApplication(), a hand-written looper idle, or a private contact seeder. The helper is being replaced by TestKit, with DEVICE exposed as an account's name and type rather than a string array. So this test has to move to the new import too, or it stops compiling. I static-import TestKit.* like the others rather than keep a qualified reference, so every test reads the same.

In this file the change is mechanical. resetApp() and context() are called bare, and the SyncDao assertions on log records and note tables stay the same. The same import has to be updated in every test that used SyncTestHelper. What this test should keep pinning is unchanged: logs inserted per user, and note tables read back through the provider after a reset.